In the Robolectric walkthrough harness, answering a permission prompt goes wrong when the screen that asked is no longer the current one. Some buttons now open a new screen and then finish the old one, for example the delivery-profile button and the "register as delivery person" button. After such a jump, the allow or deny answer is checked against and sent to the wrong activity. It should reach the screen that actually asked, and be skipped if that screen is already finishing.

Right now `answerPermissions` reads `shadowOf(current).getLastRequestedPermission()` both to decide whether anything is pending and to build the answer. It then calls `current.onRequestPermissionsResult`. The step that logs "[permission asked]" already sees the request on `current`, but it records only the request object in `answered` later, not which activity made it. So if a click starts another activity and finishes the asker before the script answers, `current` is the new screen. That screen either has no pending request, so the harness prints "no permission was asked", or it gets the answer in place of the screen that asked. The screens now being wired up start an intent and then call `finish()`, so this case becomes common.

My fix is to keep the asking activity in its own field, set where the request is first seen, and to use that field for the pending check, the permissions, the request code, the `answered` marker and the callback. I could walk `stack` to find the activity that owns the request, but remembering it at the moment it is seen is simpler and can't pick the wrong entry. Granting still goes through `current.getApplication()`, which is fine because the application is shared. If the asker is finishing, I still grant the permissions and mark the request answered, but I skip the callback, since delivering it to a dead activity could crash or do work nobody wants. A test should ask for a permission, move to a screen that finishes the asker, answer, and then check that the grant applies and no callback runs on the finished activity.